The kind constants in the shared click dispatcher have names that don't match the screens they serve. The Benefits, Login and Reset Device entries are plain activities, yet their names talk about refund-passages dialogs, a login dialog and a "safe" reset. The permission-item entry carries a stray "default" prefix. This makes it hard to see which case handles which caller, and it invites mistakes when wiring new listeners. The constants should be renamed to follow the same component-type convention as their neighbours. Their numeric values and click behaviour must stay the same.

The dispatcher switches on an Int `kind` and casts `target` to a specific caller. Kind 1 casts to BenefitsActivity, dismisses its dialogs and opens NewMyBuyProductActivity with showPage 0. Kind 2 casts to LoginActivity and finishes it. Kind 3 casts to ResetDeviceActivity and checks the login state. Their names, KIND_REFUND_PASSGES_DIALOG_BENEFITS, KIND_DIALOG_LOGIN and KIND_SAFE_RESET_DEVICE, describe dialogs or unclear concepts even though the targets are activities. Neighbouring constants already follow a KIND_ACTIVITY_/KIND_FRAGMENT_/KIND_DIALOG_ pattern, for example KIND_ACTIVITY_UPDATE and KIND_FRAGMENT_HOME_PAGE. The mismatch is only about naming.

I'll rename these to KIND_ACTIVITY_BENEFITS, KIND_ACTIVITY_LOGIN and KIND_ACTIVITY_RESET_DEVICE, and drop the "DEFAULT_" prefix from the permission-item constant. Every value stays exactly as it is (1, 2, 3, 10), so any code that passes a raw integer keeps working. I could split the dispatcher into per-screen listeners instead, but that is a larger refactor than the readability problem calls for.

The when branches must use the new names. So must every call site: ResetDeviceActivity's tvDownload, LoginActivity's ivBack and BenefitsActivity's btnGetBenefits. I still need to search for users of the old permission-item constant, probably in a custom view, and update them too. I'm leaving KIND_DISSUBSCIBE_DIALOG_SEND_CODE alone for now, though its spelling is worth a look. No behaviour changes, so compilation is the main check. A simple test could pin the values 1, 2, 3 and 10 and confirm that each kind still reaches its branch.